The sparkle animation drawing in Stage checks `map.sparkleFrame >= 0` twice, once nested directly inside the other. The inner check is always true and adds nothing. It should be flattened so the code reads plainly. This is part of a wider cleanup of redundant expressions and dead code, and behaviour must not change.

Right now the outer block runs only when `map.sparkleFrame >= 0`. Inside it, an identical condition wraps the `bank.drawRegion` call that draws one fifth-width slice of `images[3]`, and also the `map.sparkleFrame++` step. Nothing between the two checks changes `sparkleFrame`, so the inner test always passes. It is just noise that makes a reader wonder whether a different condition was meant. I'll drop the inner `if` and keep the draw and the increment in the same order inside the outer block. The following check, which resets `sparkleFrame` to -1 once it reaches 5, stays where it is.

I am not rewriting the condition or merging the reset logic, because the goal is to remove redundancy without touching behaviour. This matches the same pass over other classes: dropping no-op casts, `0 + n` arithmetic, unused locals, and `fastMode?1:1`. A test should confirm that the sparkle still draws frames 0 to 4 and then stops at -1.